The market home screen crashes when the user leaves it while work is still pending. A delayed location refresh or a late network response for the notice bar or the home banner can arrive after the view is gone and touch views that no longer exist. Leaving the screen should cancel pending delayed work, and late responses should be ignored safely. Separately, when the server returns no notices, the notice strip should be hidden rather than left showing stale or empty content.

Today, when the login state changes, the fragment creates a fresh anonymous `Handler` and posts `refreshLocation()` with a 150 ms delay. Nothing holds that handler, so nothing can cancel it. In `onDestroyView`, only `unbinder.unbind()` runs. That nulls the bound views while the posted runnable and in-flight HTTP callbacks can still fire. The notice and banner `onResponse` callbacks then dereference `rlNotice` and `banner`, which are null after unbinding. EventBus is unregistered only in `onDestroy`, so events can also reach a fragment whose view is torn down.

I'll keep one `handler` field and use it for the delayed refresh. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it, so any pending runnable is dropped together with the view. Unregistering EventBus in `onDestroyView` stops events from reaching a viewless fragment. Because of that, the unregister in `onDestroy` gets an `isRegistered` guard. A second unregister there would otherwise hit a subscriber that has already been removed. Registration probably happens on the view side; I still need to check where, because the new unregister in `onDestroyView` has no guard.

Cancelling the HTTP calls themselves would be cleaner, but the request API's tagging and cancel support still needs a look. An early return when the bound view is null is local and reliable. In the notice callback, an empty or null page now sets `rlNotice` to GONE instead of leaving it as it was. Tests should cover: leaving the screen within 150 ms of a login change doesn't crash, late notice and banner responses after `onDestroyView` are ignored, and an empty notice page hides the strip.